The payment mode screen is written against names that are hard to read and do not match the documented AndroidX and Retrofit APIs. The activity's base class, the toolbar setup calls, the Retrofit service creation and the network callback all use short, unclear identifiers. That makes the code hard to follow and unlikely to build against the published libraries. Other activities are moving to the standard names. This screen should do the same and read like ordinary AppCompat and Retrofit code. What it shows, what it sends and how it handles errors should not change.

Right now `PaymentOptionActivity` extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `M(toolbar)`, then `F().s(false)`, `F().t(false)` and `F().u(false)`. It builds the service with `ApiClient.getRetrofit().d(ApiService.class)`. In `loadPaymentOptions` it passes an anonymous `g.d_2` to `.D(...)`. That callback has a `b(g.b_2, l)` method that reads `response.a()` and an `a(g.b_2, Throwable)` method for failures. None of these names says what it does. From how they are used, they almost certainly mean the activity base class, `setSupportActionBar`, `getSupportActionBar`, Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response` and `body()`. The sibling activities are moving to exactly those names, so this file should follow the same mapping.

The fix is a rename in place with no change in behaviour. The base class becomes `AppCompatActivity`. The `g.*` imports give way to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The callback methods become `onResponse` and `onFailure`, and the null check plus the read of the payload use `response.body()`. I considered writing a small helper or adapter for the callback. I decided against it because a local abstraction would add something to maintain, and the other screens are using the plain Retrofit types directly. Consistency across activities matters more here.

The toolbar calls need the most care, because the three single-letter methods must map onto the right setters. I am treating `s`, `t` and `u` as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to false. `ProductDetailsActivity` uses the same sequence, so both screens stay consistent. All three are set to false, and the custom title `TextView` and back `ImageView` inside the toolbar are what the user actually sees. Getting the order slightly wrong would therefore probably not change the look. The `getSupportActionBar() != null` guard stays, so a theme that has no action bar still skips that block.

The response handling stays the same. A non-null body with `getSuccess() == 1` hides `noPaymentText` and fills the list. Every other outcome hides `bottomLayout` and shows the message. The failure callback still sets the "404 \n Oops,  Sorry we can't find the page!" text. The offline branch still leaves `apiService` unassigned, shows the "No Internet" toast, and lets OOPsActivity open on top. I am not touching that. I also update the comment on `loadPaymentOptions` that mentions `response.a()`, so it refers to `response.body()`.

Beyond this file, `ApiService.paymentMethod` needs to return a `retrofit2.Call<PaymentMethodResponse>`, and `ApiClient.getRetrofit()` needs to return a real `Retrofit`. Both probably need a look, since other files in the same move are renaming service methods. I leave `paymentMethod` under its current name here unless the interface changes it. Other activities are moving from `app.dallaren.online.utils.NetworkUtils` to `util`, which this one already uses. That points to a package consolidation happening alongside this work.

For tests, the first check is that the module compiles with no references to the unclear types left. After that, a test with a mocked `ApiService` should cover four cases. A success-1 response shows the list and the bottom bar. A non-1 response hides the bar and shows the message. A null body shows the 404 text. A failure shows the 404 text. A toolbar check should confirm that the title reads "Payment Mode" and that the default title and home affordances are hidden.